Some Disposable fields and methods in the login flow are named for what they no longer do. The picture-captcha presenter's field is named `verifyDisposable`, yet it holds the request that sends the SMS captcha. The login presenter's "login" really uploads an edited user profile. The names should say what each request does, so the code reads correctly and is easier to maintain.

In `PicCaptchaPresenter`, `sendSmsCaptcha` disposes `verifyDisposable` and then stores the subscription to `CaptchaApi.sendSmsCaptcha` in that same field. `detachView` disposes it together with `captchaDisposable`. Nothing is verified in that request, so the name misleads anyone reading how detach works. I'm renaming the field to `smsDisposable` at its declaration, in `detachView`, and in `sendSmsCaptcha`. The disposal order and the threading stay as they are, and so does the rule that a repeated call cancels the previous request.

This is part of a wider naming cleanup. `LoginPresenter`'s `login` becomes `updateUser`, `loginDisposable` becomes `updateDisposable`, and the view callback `onLoginSuccess` becomes `onUserUpdated`. That means the contract classes and any views that implement those callbacks also need updating, and I still need to check those call sites. Behaviour does not change. A test only needs to show that `detachView` still disposes an in-flight SMS request, so no result reaches the detached view.